The news detail screen and the recommended-news list build with Kotlin compiler warnings: casts the compiler reports as useless, a safe call on a value that can never be null, and an import that is no longer needed. These warnings bury real problems in the build output. Please clear them without changing behaviour. Opening a news item must still hand its entity to the detail screen. A missing entity must still leave the screen without one, and tapping items in the comment list must react as it does now.

In NewsDetailActivity.start, the entity goes into the intent with an explicit cast to Serializable?, and that cast is the only reason java.io.Serializable is imported. On the receiving side, onCreate reads getSerializableExtra("entity") into a temporary and then narrows it with as? NewsContentEntity. The cast is there to pick the Serializable overload of putExtra. Because NewsContentEntity? is probably already Serializable, the compiler treats the cast as redundant and picks that overload without it. I still need to confirm the entity does not also implement Parcelable; if it did, dropping the cast would make the call ambiguous. A null entity keeps its static type, so it still resolves to the same overload and is stored as null.

On the reading side, I fold the temporary into a single expression. I keep as? rather than a hard cast, so that a missing or differently typed extra still leaves mEntity null instead of crashing. In onItemChildClick the view parameter is declared non-null, so view?.id becomes view.id. In NewsRecommendFragment the cast on result?.data passed to addData is redundant as well, because the data is presumably already typed as a list of NewsContentEntity. The elvis fallback to an empty ArrayList stays.

A test should open the detail screen with an entity and check that the same entity arrives. A second case passes null and checks that mEntity stays null. A third loads page two of recommendations and checks that the data is appended. The build should then no longer report these warnings.